In View, the drag state field draggingObj is declared as Object, but it only ever holds an RmvWinPanel. Every reader, whether production code or tests, has to cast it first. The field's type should say what it holds, so those casts go away and misuse becomes a compile error. Nearby redundant parentheses and inconsistent source checks should also be tidied.

Right now draggingObj is typed Object. updateDragRmvWin casts it to a local rmvp before it calls rmWin.updateBounds and setLocation. JobsTest and EditorDriver each cast view.draggingObj to RmvWinPanel after a simulated drag. Whatever gets assigned, the readers treat it as an RmvWinPanel, so I'm narrowing the field to RmvWinPanel. Adding a getter with a cast inside would only hide the problem. With the narrower type the compiler checks every assignment. I still need to review each site that writes draggingObj, including releaseDragObj and the mouse handlers, to confirm each one stores either an RmvWinPanel or null. Anything else will now fail to compile.

In updateDragRmvWin the local variable adds nothing, so I'll use the field directly. The two test helpers drop their casts. While I'm in View, actionPerformed compares e.getSource() against newScene, but the other branches use comp. I'll make that branch use comp too. In NamePopDisp I'll remove the doubled parentheses around the panel lookups. No behaviour should change. The existing drag test, which asserts the panel's parent is mainPanel after release, should keep passing.